Several activities cast their inflated layout to binding classes whose names match nothing about the screen, such as ActivityContentBinding in RatingActivity. This makes it hard to tell which layout each screen uses, and a wrong cast only shows up at runtime. Each activity should refer to the binding that belongs to its own layout.

RatingActivity declares `binding` as ActivityContentBinding and, right after super.onCreate, casts `screenLayout` to that type before wiring up iconSix, primaryButton, iconOne and the other clickables. The name says nothing about the rating screen. Other screens have the same problem: NotificationSettingsActivity uses FrameImageBinding, MedicineActivity uses ToolbarActivityBinding, PdpActivityNew uses ContainerBinding3 even though its getLayoutId returns R.layout.activity_pdp_new, and the refund case in CallbackDispatcher uses AppBarListBinding. I am renaming each to the binding named after the activity's layout, which for RatingActivity is ActivityRatingBinding. That way a reader can go from activity to layout without guessing.

For this file the change is the import, the field type and the cast in onCreate. The comment saying the binding is only valid after super.onCreate still holds. The cast has to match whatever class `screenLayout` really is, so I need to check that the rating layout produces ActivityRatingBinding. I also need to confirm it exposes the same view ids (iconSix, primaryButton, iconOne and the rest), or the click wiring breaks. A launch test for each renamed activity should pin down that the cast succeeds and that clicks still reach onClick.